In the search handler of the antidote index screen, the result of filtering the product list sits in a variable named `drmusic`, which says nothing about what it holds. It should be renamed to describe the filtered search results, so the code reads clearly. The same rename is wanted in the intoxications index screen, which has the identical pattern.

In `onQueryTextChange`, `filter(productList, newText)` returns the titles that match the query. The result goes into a local called `drmusic`, which is passed straight into a new `MainActitityAdapter` along with the activity. The name's meaning is unclear and does not match anything in the search logic, so anyone reading this handler has to follow the value just to learn it is the filtered list. The IntoxicacinesIndice screen copies the same code and the same name, so I am renaming it in both places to keep them consistent.

I am choosing `filteredList` because it states what the value is and matches the name of `filter`. The variable is local to the callback and used only once, so renaming it changes no behavior. The adapter rebuild, the `notifyDataSetChanged` call and the return value all stay as they are. There is nothing new to test. Typing and clearing a query should still filter the list and restore it exactly as before.